Page paths hand their layout and transition animations to the shared page-options base class under many different parameter names, and refer to the animation enum by two names. Every path should use one consistent set of names, so paths read alike and are easy to change.

EditLoanPaymentPath sets its layout with `layoutId = PaymentLayoutIds.edit_payment_amount_page` and its entry transition with `slideAnimation = ENTER_BELOW`, imported from `PageOptions.Animation`. Other paths describe the same two things as `layout`, `layoutResId`, `layoutResourceId` or `page`, and as `pageAnimation`, `animation` or `enterNavAnimationRes`. They import the enum sometimes as `Animation` and sometimes as `PageAnimation`. I am settling `PageOptions` on a single parameter for the page and one each for the enter, back and replace animations, all under the `PageAnimation` enum. Every subclass must be migrated, including ones that override `getPageView()`, since that becomes a `pageView` property.

I could keep the old names as aliases or deprecated overloads. That would leave the inconsistency in place indefinitely, so I am renaming at every call site instead. For this path only the import and the two named arguments change. Its own `paymentForm` property and data-class behaviour stay as they are. It sets no back or replace animation, so those still fall to whatever the base class defaults to, which is worth a quick check. A test should confirm the path still resolves to `edit_payment_amount_page` and enters with `ENTER_BELOW`.